The image browser keeps working on stale data after a picture is deleted. Its own media list still holds the removed item while the pager moves on. It also stays registered as a load listener after the screen closes. Both should be fixed so later actions see the real list and the destroyed screen stops getting callbacks.

At present the activity registers itself through FileManager.instance.addLoadListener(this) but never unregisters. FileManager is a shared singleton, so it probably keeps a reference to the finished activity and keeps notifying it. I'll override onDestroy to call removeLoadListener(this) before super.onDestroy(). I still need to check that FileManager really has a removeLoadListener that takes this listener type.

In the delete path, the code reads currentItemPosition from the ViewPager2 and calls picBrowseAdapter.removeData on currentItem read again, but mediaList is left untouched. Any later lookup into mediaList by pager position then drifts by one after the deleted index. Rather than mutating the list in place, I'll reassign mediaList to a filtered copy without currentItemPosition, since the property is nullable and may be read-only. It must use the captured position, not currentItem read again after the removal. A test should delete the middle of three items and check that mediaList and the adapter stay aligned by position. It should also check that deleting the last remaining item still finishes the activity.